The fragment component still wires the web view factory, context holder, cookie store and background scheduler through packages with meaningless one- or two-character names (R8, W8, o9, Z9). Nobody can tell what they hold. They should live under descriptive package names so the wiring reads clearly.

Right now FragmentComponentImpl builds webViewFactory() as an R8.WebViewFactory. For logoutUserInteractor it passes a W8.ContextHolder wrapping the application context, an o9.CookieStore and Z9.SchedulerHolder.scheduler. The classes themselves are fine. The trouble is that the package names say nothing about what they hold. I'm moving them into descriptive packages: webviewfactory, appcontext, cookies and iodispatcher. The alternative is adding aliases or wrappers next to the old packages, but that just keeps two names for one thing. A plain move leaves behaviour untouched.

This is only a rename. Call sites in this file keep the same constructors and arguments. Every other importer has to follow, including the main activity, the logout interactor, the deactivation and rating-apology presenters, the account mappers and the threading Scheduler. Helper types like d5.MessageType probably need the same treatment. There is nothing new to test. The existing build and the presenter and interactor tests should confirm that nothing still points at the old packages.